The 28-day challenge screen still relies on its own click helper, adapter and day model from loose top-level packages. The workout list and pro workouts screens now use the app's shared row-click handling under the app namespace. I want the challenge screen on that same shared handling, with its day list and day model kept alongside the screen. Behaviour must not change: 28 days with every fourth day a rest day, the list scrolled to the next day to do, later days locked for non-premium users, and a tap opening that day's workout list.

Today ChallengesActivity builds a ChallengeAdapter from buildDays() and currentDay, both in onCreate and again in onResume after applyChallengeInfo() refreshes progress from prefs. Taps go through an ItemClickListener whose Callback has onItemClick(int position) and an empty onItemLongClick(). buildDays() returns an ArrayList of ChallengeDay for days 1 to 28, with restDay set when i % 4 == 0. The tap handler rebuilds that list and indexes it by position, so dayNumber is position + 1. It then checks currentDay + 1 < workout.dayNumber together with AppUtils.isPremium to decide whether the day is locked.

What I need is consistency. WorkoutListActivity and ProWorkoutsActivity are moving to com.norvitia.valrotec.RecyclerTouchListener and its ClickListener. Leaving this screen on the old ItemClickListener and the adapters/challenge packages would keep those loose packages alive for a single screen. So I'm switching it to RecyclerTouchListener as well. For the rows, I'll use an adapter and day model that sit in the same challenges package as the activity. That is why ChallengesActivityRecyclerViewAdapter and ChallengesActivityRecyclerViewDays need no import.

I could have made the new listener call an onItemClick(int)-style callback to keep this file's handler shape. I'm not doing that, because the other screens already implement onClick(View, int) and onLongClick(View, int). Matching them means one listener contract everywhere, at the cost of an android.view.View import here. The day model keeps the public fields title, restDay and dayNumber, so buildDays() and the lock check only change their type names and nothing else. It also gains getters, and the adapter probably reads through those. The new adapter takes the activity as its first argument, probably for inflating rows or resolving resources; I still need to check what it uses it for. Both adapter constructions, in onCreate and onResume, must change together, or the screen shows stale progress after returning from a workout.

For edge cases: the lock logic, the premium check and the scrollToPosition(currentDay) call stay exactly as they are. The comment about indexing a freshly built list still holds, because buildDays() keeps its order. One thing I still need to check is how RecyclerTouchListener finds the tapped child. If it can report a position for a tap that lands between rows, buildDays().get(position) would throw, so it should only call onClick when a child view is found. Long press stays a no-op, now with a view and position it ignores.

Other files move in step: the new day model in the challenges package, the adapter next to it, and RecyclerTouchListener, which the other activities also import. Anything else that still references ChallengeAdapter, ChallengeDay or ItemClickListener needs a search before those packages can go.

A Robolectric test should start ChallengesActivity with a muscleGroup extra and assert that the list has 28 rows, with rest days exactly at 4, 8 through 28. It should check that tapping the row for currentDay + 1 starts WorkoutListActivity with the expected extras. For a non-premium user, tapping a row further ahead should not open it. It should also cover recreating the adapter in onResume: after progress is saved to prefs, the list should reflect the new current day.